The share module's logging class is called Logger2, which says nothing about what it is for. Its log tags come out as "Logger2-…", so share logs are hard to recognise in logcat. Give the logger a name that marks it as the share module's, and keep every caller working.

Right now ShareConfigCreator switches share logging on or off by setting Logger2.enabled from AppDelegate.isDebug(). Logger2 lives in com.luojilab.share.util. Its PREFIX comes from its own simple class name, so each tag is prefixed "Logger2-". The name tells the reader nothing, and because of PREFIX it also leaks into every log line. Renaming the class is the real fix. A typealias or an extra constant would leave the old name in place and keep the prefix as it is.

This renames the class to ShareLogger: the class itself, its private constructor, and the PREFIX doc comment. Every caller has to move with it. Here that means the import and the enabled assignment. Other callers include BitmapUtils, QqShareType, EvernoteShareType, PhotoShareType and WxBaseChannel, and I still need to look for any other references. Side effect: tags now start with "ShareLogger-", so any log filters keyed on "Logger2-" will need updating. A test should check that enabled still follows the debug flag and that the prefix is "ShareLogger-".